On the audio detail screen, if audio is playing when the user leaves and then returns, the first tap on the play/pause image does not pause it. The screen seems to think it is stopped. One tap should pause it and show the play icon, so the button and playback agree.

In AudioDetailActivity, the prepared callback sets up the seek bar and then sets `playing = false` unconditionally. The callback arrives after create returns. By then, resumePlayback has probably already started the player on return to the screen. The flag then says stopped while audio plays, so the first tap flips it toward "play" rather than pausing. The smallest fix is to set the flag from the player itself with `mp.isPlaying()`. I could instead try to order the callback against the resume path, but that relies on timing I don't control. Reading the real state covers both the fresh-open case and the resumed case. I'll add a comment saying why, because the old constant looked harmless.

The test opens the screen, taps play, then pauses and resumes the activity controller. It idles the main looper so the delayed callback runs, taps once, and asserts the drawable is `ic_play_audio`. Earlier tests in this class already read this item, so this test needs its own seed user. That means adding THIRD_USER next to the existing users in DetailScreens.